Several Robolectric UI tests (the merchandising job tests, the second merchandising job suite, the journey plan test) walk the same screens: they find a visible text view by its exact text, wait for the sector picker dialog's list to fill, and wait for the journey plan's customer list on the shown tab. Each suite carries its own private copy of these lookups, or borrows one from another test class. The copies can drift apart, and test classes end up depending on each other. The lookups should live once in the shared test host that all these tests already use.

Today the shared Host test helper already walks view trees (its collect method gathers text from a ViewGroup's children), but the screen lookups live elsewhere. Merchandising2JobsTest has private customers and sectors methods and a package-private find. MerchandisingJobsTest and JourneyPlanTest call find, sectors and customers too, and those probably resolve to copies of their own or to the Merchandising2JobsTest one. So test classes reach into each other for plumbing, and any fix to one copy would have to be made in several places.

I'll move the three into Host as public static methods and keep their behaviour the same. find returns null for any view that is not VISIBLE. Otherwise it matches a TextView by contentEquals on its text and recurses depth-first into children, returning the first match. customers uses isShown, so a hidden tab's list is skipped. It returns the view with id lvEvents only when its adapter has rows, which lets callers pump until the list is filled. sectors takes ShadowDialog.getLatestDialog and requires the dialog to be showing. It then looks for lvSelectCountry and requires a non-null adapter with a positive count. customers does not guard against a null adapter, and I keep it that way to preserve behaviour. I'll write the child loop as an instanceof check around a plain for loop, which reads a little clearer than folding the check into the loop condition. Host needs imports for Dialog, ListView and ShadowDialog, and it needs access to R.

Next, the callers in all three suites switch to Host.find, Host.sectors and Host.customers, and the private copies and their now-unused imports are deleted; MerchandisingJobsTest no longer needs TextView, for example. Other suites not reviewed here may also call these names and still need a look. No new test is needed. The existing flows (log in, start day, open plan, pick sector R01, see three customers, check in) should pass unchanged, and that shows the moved helpers behave the same.